Dividing a sales quotation in the wizard misbehaves in two ways. If a user goes back and forward and advances again, the remainder quotation does not start over from the original items, so earlier passes can leave stale items in it. If cloning the quotation fails, the error is shown but the wizard still tries to go on with partial copies. Each pass should rebuild the remainder from the original items, and a failed load should stop the wizard with a clear message.

Today setarNovosItens, when cotacaoNew is set, builds new lists for the divided and the remaining items. But nothing resets cotacaoNewRest's items to the original quotation before the table rows are processed. Because the wizard can call isValidNext more than once, the remainder can keep whatever an earlier pass left in it rather than starting again from cotacaoOld. I will reset cotacaoNewRest's items at the top of that block with getCloneItemCotacaoVendas(cotacaoOld.getItemCotacaoVendas()). Using a clone, not the old list itself, keeps edits to the remainder from reaching the loaded quotation. The reset stays inside the cotacaoNew != null guard, which is right, because both copies are built together.

The second cause is in the loading block. When clonarCotacaoOld or the rest of the setup throws ExceptionService, the catch logs and shows the error but leaves cotacaoNew and cotacaoNewRest however far they got. One may be built and the other stale or null. I will set both to null in the catch, so the state is either both built or neither, and update the comment above it to match. Then isValidNext has to check for this: after setarNovosItens, which already skips work when cotacaoNew is null, it shows "Cotação não carregada!" and returns false before the existing empty-items check would dereference cotacaoNew.

Tests should cover two cases. First, calling isValidNext twice with the same selection gives the same remainder items, and the remainder starts from clones of cotacaoOld's items. Second, a service failure during loading blocks advancing with that message and causes no null dereference.